The photo-layout activity bindings take their variable ids from a separate class in the app.binding.ids package. Android data binding expects those ids on BR in the app's own com.ja.eoito package. These bindings should use the standard location, so ids stay consistent across the app and with generated code.

Today ActivityWorkDetailBindingImpl imports BindingIds from app.binding.ids. It uses BindingIds.handler in two places: when setVariable picks out the handler variable, and when the handler setter calls notifyPropertyChanged. The id class exposes frame and clickHandler as int constants, and probably handler too. It is moved into com.ja.eoito and renamed BR, which is what data binding normally expects. So every reference has to follow it. I keep it a move and rename rather than a new class beside the old one, so there is only one source of ids and nothing drifts apart.

In this file I swap the import for com.ja.eoito.BR and use BR.handler in both places. Nothing else changes: the dirty flag and requestRebind stay as they are. The same swap applies to the Lines, MyWork, Jigsaw, Edit and AlbumFrame bindings, which use handler, clickHandler or frame. Any leftover reference to BindingIds will fail to compile, which makes gaps easy to find. A test should check that setVariable with BR.handler returns true and sets the handler.